Our Robolectric tests log in a fresh user by calling a static registerAndLogIn helper that lives inside other test classes: ConfirmOrderActivityTest in one place, MyHistoryListActivityTest in another. Each test also builds its own random phone number with a copied String.format expression that differs only in the prefix. Tests in unrelated packages end up depending on each other. We want one shared place that registers a user and makes phone numbers, and every test using it.

Right now PayManagementActivityTest signs in through ConfirmOrderActivityTest.registerAndLogIn(phone()). Its private phone() formats "137" plus eight digits taken from System.nanoTime(). The other tests copy that same format inline with prefixes 134, 135 and 136. MyHistoryListActivityTest has its own registerAndLogIn, which sends the SMS captcha and reads the code from Backend.lastSmsCode. It then calls phoneAuthCode and registerUserInfo and fetches the token through runBlocking. ConfirmOrderActivityTest probably has a similar copy that also sets a nickname, though its callers pass only the phone, as the history callers do. Having two helpers like this means tests import from unrelated test classes, and the code slowly drifts apart.

I'll put both in a shared Accounts class in com.fenverex.headline. registerAndLogIn(phone, nickname) takes a nullable nickname so one method covers both old helpers. phone(prefix) keeps the current number format. I'm adding a parameter instead of keeping two methods because the only difference is that one optional step. Here I import Accounts, switch the three tests to passing "新用户", and make phone() delegate to Accounts.phone("137"), so each test still gets its own number. ConfirmOrderActivityTest's own helper and its callers still need a look when its copy moves out. The tests themselves stay the check: each must still log in, and the order, paging and renewal assertions must still pass against the server.